The download controller tests have no check that hiding a running download task and setting its view flag take effect. Add a test that starts a download and then hides the task and marks it viewed. The test should confirm that the stored task records both changes and that the task's notification is gone. This protects the notification behaviour from silent regressions.

DownloadControllerTest already covers starting, removing and queueing tasks against a local server through the controller() and latestUrl() helpers. Nothing exercises changeDownloadTaskVisibility or changeDownloadTaskViewFlag. Those calls probably reach the service asynchronously, so a plain assert right after them would be racy. I start the download inside synchronized (server), which keeps the task running, the same way the other tests probably hold it. I then wait with waitService until the Robolectric shadow of NotificationManager shows a notification. That wait is needed: if I hid the task before its notification was ever posted, an empty notification list would prove nothing.

Next I flip visibility to false and the view flag to true. I wait on queryDownloadTask(url).isView() as the sign that the service has processed the requests. Then I assert that isVisibility() is false and that getAllNotifications() is empty. This relies on the two changes being handled in order, which probably holds if the service handles requests one at a time; that still needs a look. I need a static import of shadowOf plus imports for NotificationManager and Context. No production code changes.